The list fragments drive their pull-to-refresh layout through cryptic one-letter calls such as b(false), c(true) and b(). Readers cannot tell what each call does, and the calls break if the refresh library's short names change. They should use the layout's readable, descriptive methods instead.

In initData, CommitteeMyAskedListFragment calls refresh.b(false) and refresh.c(true). In showMessage and in the message handler, once a response arrives, it calls refresh.b(). Going by the setup context, the first two probably turn off load-more and turn on pull-to-refresh. The bare b() probably ends the refresh animation. I map them to setEnableLoadMore(false), setEnableRefresh(true) and finishRefresh(). The same fragment already uses setOnRefreshListener, so the descriptive names are available on this layout type. I still need to confirm the mapping against the library before I trust it. I keep the null checks on refresh, because it is null once the views are unbound.

I don't wrap these calls in a helper. That would hide which library API is in use. The same pattern appears in MyPubNeedWhatList, SubjectEducationingList, CommitteeAskedme, Askedme, HotQuestion and RankServiceList, so they get the same edits. Some of those also call refresh.a(listener), which becomes setOnRefreshListener. This is a rename, so behaviour should not change. A test should check that load-more stays off, pull-to-refresh still triggers page 1, and the spinner stops after both a successful response and an error message.